The preferences class goes by `AppPrefs`, but callers import it from different packages: `prefs`, `broadcast`, `settings`, `core` and `app.live.broadcast`. The crash handler is one of these. Every caller should reach one preferences class under one name and package, so the code builds consistently and it is clear which store is being read.

When the crash handler catches an exception, `MyExceptionHandler` records it with FirebaseCrashlytics and sends unsent reports. It then checks the "logs mode" boolean, defaulting to false, to decide whether to build an email intent. It reads that flag through `AppPrefs` imported from `prefs`. Other files import a class of the same name from `broadcast`, `settings`, `core` or `app.live.broadcast`. The single preferences class is `app.live.broadcast.AppPreferences`, so I point the import and the `getInstance().getBooleanOr("logs mode", false)` call there.

Behaviour should stay as it is. The key and its false default are unchanged, and so is the email path. I would not add aliases or typealiases under the old packages, because that keeps the confusion alive. The other callers move the same way, including the signup handlers, chat, contacts and tip dialog, and stray `AppPrefs` references elsewhere still need a check. A test should confirm that with "logs mode" set, the handler still builds the send intent, and that without it, no intent is built.